The banner ad field in the personalize settings screen is called `backgroundHandler`, which reads like a background thread handler rather than an ad banner. The sibling activities use other unrelated names for the same thing: `backHandle`, `overlayHandler`, `adController`, `sleepHandler`. Give this field a name that says what it holds, and use the same name in every activity, so readers don't mistake it for threading code.

In `PersonalizeSettings`, `onResume` checks `MyApp.shouldShowAd()`. When ads are allowed, it fetches a banner from `AdManager.getAdBanner()` and stores it in the `AdBanner` field `backgroundHandler`. It then attaches an `AdListener` that shows the banner on load if it is still `enabled()`, and calls `remove()` on failure or close. The behaviour is fine, but the name hides the intent. Someone skimming the class would expect an Android `Handler`, not an ad. The other activities have the same flow with names like `overlayHandler` and `sleepHandler`, which are just as misleading.

I'm renaming the field to `bannerAd` here and in `PlayListUser`, `AudioSettings`, `QueuePlaylist`, `AppearanceSettings`, `SearchSongOnline` and `ArtistSongAllSong`. I'm keeping it a per-activity field rather than pulling the flow into a shared base class. The classes don't share a parent (some extend `BaseActivity`, others `AppCompatActivity`), so that would be a bigger change than a naming fix needs. The rename is private to each class and behaviour stays the same. The references inside the anonymous listener that go through `PersonalizeSettings.this` must be updated as well. I should also check the rest of each class, and the further files in this set, for remaining uses of the old names. A compile is the main check. A quick manual pass that the banner still appears and disappears is enough.